Solver nodes register their event handlers with the model event manager, but each class builds the handler key differently. Activation handlers are not reliably keyed the same way. Every node should register under one consistent key. The getPropNames comment also describes its default the wrong way round.

Right now `SolverAttributeNode.addEventHandlers` registers an ACTIVE entity handler keyed on `AttributeActiveHandler.getInstance().getHandlerId().toString()`. Its sibling classes use a mix of accessors for the same key: `SolverCoupling` and `SolverVariables` use `getId()`, `SolverModal` uses `getHandlerName()`, and `SolverLinear` uses `getHandlerId()`. The string handed to `addEntityEventHandler` is probably what the manager uses to find the handler at dispatch time, so mixed sources risk a key that no handler answers to. I'll key every registration on the handler's `getEvent().toString()`. I'm changing every solver class instead of patching just this one, so no node is left on an old accessor. That touches `SolverLinear`, `SolverCoupling` (which then needs a cast on `CouplingActivationHandler.getInstance()`), `SolverVariables` and `SolverModal`, plus other files that still need a look.

The Javadoc on `getPropNames` says the empty default passes no properties. Going by the name and the new wording, the list names properties left out of `toProp`, so an empty list means everything is passed. I still need to confirm that against `toProp` itself. A test should toggle a feature's active state and check that the attribute handler fires. It should also check that a subclass which doesn't override `getPropNames` gets all its properties into `toProp`.